Cancelling the real-name verification dialog (for example with the back button) sends the "click_nextanth" report twice. It also notifies the listener of whichever dialog was constructed most recently, not the one that was cancelled. One cancel should produce exactly one report and one onNext("next") call on the cancelled dialog's own listener.

Today the cancel listener calls ReportHelper.report(context, "click_nextanth") and then the static listener.onNext("next"). The existing comment says cancelling also dismisses the dialog, and the dismissal path reports as well, so one cancel reports twice before onNext fires. The listener is also static, so it holds the listener of whichever RealnameDialog was constructed last. If two dialogs ever overlap, cancelling the older one notifies the newer one's caller. I'm keeping the static field, because the comment says every instance uses the most recently constructed dialog's listener through it. Alongside it I'm adding an instance field, realnameListener, set in the constructor. The cancel handler uses that field and no longer reports, leaving the report to the dismissal path alone.

I still need to confirm that the dismissal path in the base class or elsewhere really sends "click_nextanth", or the report disappears entirely. A test should build two dialogs with separate listeners, cancel the first, and check that only the first listener gets onNext("next"), once, and that the report goes out exactly once.